The user activity feed screen still uses the old Hilt entry-point style and the old progress-dialog parameter name. The other activities and fragments in the app are moving to the explicit-base form and the renamed `message` argument. This screen should match them so it builds and behaves the same way.

Right now UserActivesActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It calls showProgressDialog with a named messageResId argument in both the add-like and cancel-like handlers. Sibling screens such as MyActivesActivity and KLEditActivity now declare @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. Their showProgressDialog calls pass message instead of messageResId, which suggests the helper's parameter was renamed. If so, this file probably no longer compiles, and it stays inconsistent with the explicit-base pattern the project is adopting.

I switch the annotation to name BaseActivity and make the class extend Hilt_UserActivesActivity, so BaseActivity stays in the hierarchy through the generated class. In onAddLikeResourceChanged and onCancelLikeResourceChanged I rename the argument to message. The resources stay the same: progress_message_submitting and progress_message_loading. The positional resource and the result lambda are unchanged. A build check should confirm the generated base resolves and both dialogs still show their strings. I should also check other callers of the renamed parameter.